The scheduled retry of failed OFD conversions breaks when a failed conversion record points to a file row that has since been deleted. The lookup comes back empty, and the retry trips over it, so the failed records after it are never retried. Such a record should be treated like a missing source file, and its attempt should still be counted. Separately, when `convertOFD` fails because the input is missing, for png, docx or html sources, the target `.ofd` file must not be left open. Leaked handles pile up on a long-running server.

In `ConvertTask`, each failed record is resolved with `fileService.getById(fileId)` and then `getSign()` is called on the result with no null check. When the file row is gone, that throws. Judging by the symptom, the exception probably escapes the per-record handling, so the other failed records are never reached. The missing-file branch also returns without calling `convertService.updateById(e)`, so the incremented `time` and `updateDate` are never saved for that record. I'll make `sign` null when the entity is absent and make `exists` false when `sign` is null. That sends the deleted-row case down the existing missing-file path instead of adding a separate one, and I'll persist the record there before returning. While I'm in the file-store area, `DiskFileStore.list` dereferences `listFiles()`, which returns null for a non-directory, so it should throw an `IOException` with a message instead.

For the retry test, I'll insert a failed record with `fileId` -1 ahead of the real one. The assertions that the real record becomes `NORMAL_STATUS`, has `time` 2 and gets an `ofdId` then show that the broken record no longer blocks it.

The other problem is that `convertOFD` apparently opens its output before it confirms the input can be read, and leaves it open on the failure path. That fix belongs in the conversion code and still needs a look there for each suffix branch. The test should call `convertOFD` with a nonexistent input for png, docx and html, expect a return of 1, and then check that the target path is not among the process's open descriptors. I'll check by walking `/proc/self/fd` and resolving each link, which makes the test Linux-specific. Descriptors can be closed by another thread while the loop runs, so an `IOException` from `readSymbolicLink` has to be ignored rather than fail the test. Each suffix gets a fresh target name so the iterations cannot affect one another.